Robolectric draws no frames, so our tests push view animations forward by hand, and each test class does it its own way. Some only reach the top-level children of the table, so nested animations can stall. Every test should advance all running animations the same complete way.

Right now `GamePlayTest.run` idles, then walks only the direct children of `R.id.mainContent`. For each one that has an unfinished animation, it calls `getTransformation` at the current animation time. `GameScreenTest.humanTurn` loops over `table(game)` and does not check `hasEnded`. `OptionsMenuTest` alone has a private recursive `frame` that descends through every `ViewGroup` from the decor view. Because of these three versions, an animation on a view nested inside mainContent never advances in two of the suites. Its end listener then probably never fires, and the card throw never finishes.

The recursive version in `OptionsMenuTest` is the most complete, so I'll move it into `TestApp` as a shared static helper and call it from all three tests. It skips finished animations and walks children in reverse index order, as it does now. `GamePlayTest` and `GameScreenTest` will pass mainContent, and `OptionsMenuTest` keeps passing the decor view. After that, the `android.view.animation` imports in those test files become unused and can go. The tests should still show the thrown cards settling and the refresh button appearing within the existing idle loops.